The recompose lambdas in app.ui3 call updateChangedFlags through the helper class P.ComposerUtils, which has an unclear name. They should call the Compose runtime's own updateChangedFlags instead, so these restart lambdas depend only on the standard runtime and not on a separate helper with a murky purpose.

FloatClampLambda sets bit 0 on its captured changedFlags and passes the result through ComposerUtils.updateChangedFlags, imported from package P. It then forwards that value, along with the captured shape and defaultFlags, back into the composable. The same call appears in many sibling lambdas, including StringFlagsLambda, IntStateLambda, FlagsInvokeLambda and both branches of ForwardIntLambda and TwoModeActionLambda. LargeParamsLambda uses it on three flag words. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'll point every call site at that and swap the import. I won't keep a local wrapper, since it would only add another indirection.

The semantics have to stay the same. Only the first word gets `| 1`, and defaultFlags passes through untouched, so defaulted parameters stay defaulted. After that, P.ComposerUtils probably has no callers left, but that still needs a look before anything is deleted. A test should check that re-invoking a restart lambda recomposes with bit 0 set and leaves defaults unchanged.